The tag-library pages in the member tag screen come up empty. Each page of the pager has a list and a "新建标签" (new tag) button, but nothing ever fills the list, so users cannot see or pick any existing tag. The system page should list the system tags, which belong to account 0, and the self-made page should list the tags the logged-in account created. The tags should appear as soon as the page is built, and a failed or empty answer from the server should leave the page empty rather than break it.

Right now the view finds its ListView, attaches a ViewPagerView_TagListAdapter, and wires the submit and bottom buttons. The adapter starts with an empty list and only shows rows once its setList is called, so with no request anywhere the page always stays blank. The fix is to ask the server for the tags when the view is built and give the result to the adapter. A page's tags depend on its type: account id "0" on the SYSTEM page, and the login's dy_account_id otherwise. I read the LoginBean from PreferenceUtils under "LOGININFO" to get that id.

For the request I use the project's usual web-load manager pattern, a Viptag_queryAccountVipTagBeanManager with an OnWebLoadListener, and build the body with the view's existing createSendCodeEntity helper. That way it parses and runs off the main thread like the other calls, with no hand-rolled HTTP here. The answer bean carries a "list" of tags with id and name, so the adapter can take it directly. I keep the parsed bean in viptag_AccountVipBean for later use, such as the submit path. The manager class, the bean and the adapter's setList come with this work, and the manager probably needs checking to make sure it sends the viptag.queryVipTagList method.

On completion I only touch the adapter if the bean is non-null, its result_code is "0000" and its list is non-null. Anything else leaves the current, empty list in place. OnStart, OnCancel and OnError do nothing for now. A test should pin down that the system page sends account id "0" and the self page sends the login's dy_account_id. It should also check that a successful answer fills the adapter, and that a non-"0000" code or a missing list leaves the adapter empty.